The filter screen has several problems. If the image fails to load, the load callback can crash. The reset button can crash when no template is selected. The screen also misses some edits: a change to just one color channel of the gamma, filter or boost adjustments does not count as an edit, so reset does nothing. Finally, when saving fails, the screen stays stuck behind its progress overlay and never saves again. The screen should survive a failed load or a missing selection, see any single-channel change, and return control to the user after a failed save.

In `onBitmapLoad`, the code uses `bitmap.getWidth()` and `motionView` right away. If the loader hands back null, or the view is already gone, this throws. A null bitmap gives the code nothing to initialize cuts or a template with. The smallest fix is to return early when either is null. I don't know whether the loader can really return null, but guarding is cheap.

The reset listener calls `checkFilter()` before it checks `motionView.getSelectedTemplate() != null`. `checkFilter` reads `getSelectedTemplate().getAdjustImg()` repeatedly, and I can't see any null check on the template inside it. So the order of the two conditions matters. I'll swap them so the null check short-circuits first. I could add a guard inside `checkFilter` too, but the early lines of that method aren't the problem here, and swapping the conditions is enough for this caller.

`checkFilter` also has a logic error. For gamma (2.5), filter (100) and boost (0), it returns true only if all three channels differ from their defaults, because the conditions are joined with &&. Moving only red, for example, counts as "no change". The intent is "any channel differs", so the joins should be ||. I'm keeping the default values as written. A test should set one channel away from its default with the others at default and expect `checkFilter` to return true. With all three channels at default, and no filter, tint or other change, it should return false.

`finish(Uri, int, int)` has a doc comment saying a null uri leaves everything unchanged. In practice that is the bug: the progress view stays on, and the flags that block saving stay set. In the null branch I'll hide `loadingModel`, set `isProgress` false, and set `isStopSave` true. The updated comment says onPause saves again after this. I'm inferring what `isStopSave` controls from that comment, so I need to confirm in onPause that setting it true really re-enables the save path. Otherwise the flag's meaning is inverted and the value is wrong. I should also check that `finish` runs on the UI thread, since it now touches a view.

Tests should cover three more cases. Calling `finish(null, …)` should leave the overlay gone and allow a new save attempt. Pressing reset with no selected template should not crash. A null bitmap in the load callback should be ignored.